When the user leaves the complete-profile screen while its profile limit request is still loading, the screen wrongly logs a "fetch profile limit failed" error and shows a network error toast. Cancelling the request should end it quietly, with no log entry and no toast.

In CompleteProfileActivity the profile limit fetch runs in a coroutine launched with launch and withContext, inside a try that catches every Exception. That catch logs "fetch profile limit failed" through ErrorLogger and posts ToastHelper.show(R.string.common_network_error) via runOnUiThread. When the coroutine's scope is cancelled, probably because the activity is being destroyed, kotlinx.coroutines throws CancellationException, which is an Exception. The broad catch swallows it, so teardown is treated as a network failure and cancellation stops propagating.

I'm rethrowing CancellationException as the first statement of the catch, which means importing it. That is smaller than splitting the handler into a separate catch for the network exception types, and it keeps every real failure on the existing log-and-toast path. A test should cancel the scope mid-fetch and check that nothing is logged and no toast appears, and also that a real I/O error still logs and toasts as before.